The GraphQL adapter classes, including the one that reads and writes OnSubCounty, are written against types and methods with unclear short names. The reader, writer, scalar adapters and adapter interface all appear under labels like u7.a_2, y7.d_2, v0 and H0. Nobody can tell from the code which JSON calls or field adapters are in play without a lookup table. I want these adapters written against the Apollo Kotlin runtime API under its real public names, with no change in behaviour, so they can be read, reviewed and maintained.

Right now SubCountyAdapter2 is an abstract class that implements u7.a_2 and only offers static fromJson and toJson. fromJson loops on jsonReader.v0(FIELD_NAMES). Index 0 reads subCountyId through u7.c_2.a, and index 1 reads name through u7.c_2.f. Any other index passes str to eo.a_2.q and returns a new OnSubCounty(str, str2). toJson writes each key with H0 and then the value with the same adapter's g method. The logic is fine. The trouble is that the names say nothing. Still, the pairing is clear from use. The reader and writer are JSON streams, v0 selects a name from a list, H0 writes a name, d and g are read and write, c_2.a is the non-null String adapter and c_2.f its nullable form.

I map each one to its public Apollo counterpart. u7.a_2 becomes Adapter, y7.d_2 becomes JsonReader, y7.e_2 becomes JsonWriter, and u7.n_2 becomes CustomScalarAdapters. v0 and H0 become selectName and name. The two string adapters become Adapters.StringAdapter and Adapters.NullableStringAdapter, called through fromJson and toJson. I leave eo.a_2.w, eo.a_2.q and fo.b_2.b0 alone. They are not part of the Apollo adapter surface, and renaming them is a separate job that would widen this one. I could have added a local wrapper layer and kept the short names underneath, but that only hides the mapping instead of removing it. I also update the comment in toJson so it names the adapters by their new names.

Behaviour has to stay exactly the same. The loop structure, the order of FIELD_NAMES and the early return on any index other than 0 or 1 all stay as they are. The nullable adapter for name keeps a null name legal. subCountyId still goes through eo.a_2.q, which is probably a non-null check, so a missing key should still fail there. The class stays abstract with no INSTANCE, and that is fine because callers only use the statics. The same conversion applies to the sibling adapters: CountyFieldsAdapter, CartResponseAdapter and AccountInfoAdapter. The ObjectAdapter wrapper in the cart adapter also gets its real name there. Any callers that pass the old reader or writer types into these statics probably need a look too.

A test should round-trip OnSubCounty with name set and with name null, and check that both fields come back unchanged. It should also check that unknown trailing keys end the read the same way as before. Finally, a payload without subCountyId should still be rejected at the eo.a_2.q step rather than producing an object.